The dynamic (feed) list shows stale and wrong content as rows scroll and get reused. A post with text can show no text, or no translate button, if its recycled row last held a post without text. Two-image and single-image posts can stay hidden the same way. In multi-image grids, every cell shows the first picture instead of its own. A failed translation leaves the item stuck in the "translating" state. The list also pops a toast on every response from one action, including failed ones. Every row should reflect its own post, whatever the row showed before.

The adapter binds recycled views, and several binders only ever hide things. When a post has no text, contentView is set to GONE. When it has text, the text is set but visibility is never restored, so a view hidden for an earlier item stays hidden. The translatable branch has the same gap for both contentView and translateView before toggleTranslation runs. The two-image container parentView and the single-image img are hidden on early-return paths but never shown again on the normal path.

The fix that matches RecyclerView's contract is to set visibility explicitly on both branches. That means VISIBLE in the non-empty text branches, parentView VISIBLE when imgs has exactly two entries, and img VISIBLE after the early return in the single-image binder. The alternative would be resetting everything in a central spot before binding. I prefer placing each reset beside the branch that owns the view, the way the existing GONE calls already are. For the translation row, I make content and translate visible before calling toggleTranslation with clicked=false. That call then only decides which text to show and installs the toggle handler. I still need to check that toggleTranslation doesn't itself hide translateView in some state I'd be overriding.

In the multi-image loop, the is_show == 1 branch uses imgs.get(i), but the other branch loads imgs.get(0) into views[i]. That is a plain indexing bug, so every cell shows the first picture. Using i makes both branches agree, and it also matches the click preview, which already captures its own index.

In the translation callback, only the success path clears translating and calls notifyItemChanged(position). On failure only a toast appears, so the spinner or disabled state stays forever. I mirror the success path: clear the flag and notify, then show the message. In the other request handler, the toast currently appears before the result check, so the message shows even when getResult() isn't 1. I move it inside the success branch, so failures no longer toast there. Whether failures in that handler need some other feedback is worth a look.

Tests should bind a text-less item and then a text item to the same holder, and assert content and translate views are VISIBLE. The same applies to two-image and single-image holders after binding an item that hid them. A three- or more-image post should load a distinct URL into each cell when is_show isn't 1. A failed translation response should leave translating false and refresh the item. In the other handler, a response with result other than 1 should produce no toast.